LoginManager serializes the saved login cookies through an opaquely named class, e.l.b.f_2, and its method a(). Nobody reading the code can tell what that does. The other login and serialization code is moving to readable library names, so LoginManager should use the plain JSON library API the same way.

After a login, LoginManager loads the cookies for the API URL from the PersistentCookieJar and stores them under the "cookies" key with SpUtil.saveString. The value comes from new f_2().a(list). Judging by how the same call is used elsewhere, f_2 is probably Gson and a() is probably toJson. In NewLoginActivity and ContestPagerAdapter the same pair is being replaced with Gson and toJson. So I'll swap the import for com.google.gson.Gson and call new Gson().toJson(list). NewLoginActivity writes the same key, so the stored format should stay consistent with it.

I'm keeping the change this small on purpose. Rewriting the cookie storage, or sharing a single Gson instance, could change the format that readers of "cookies" expect. A test should save a known cookie list and check two things: the string stored under "cookies" is the Gson JSON for that list, and fetchUserInfo is still called afterwards. I still need to check whether any other file imports f_2, so the class can be retired.